The shop item list screen is hard to read and maintain because its key handling and drawing calls use bare numbers. Key cases are written as 50, 53, 56 and so on, anchors as 20, 17, 3, 6 and 10, and the arrow images are picked with 0 and 2. The comments even describe keys as "Key 50". Please rewrite this screen so each of these values reads as the MIDP keypad, anchor or transform meaning it stands for. Behaviour must not change at all: same keys, same layout, same arrow orientation.

The handleKey method in ItemSelectScreen switches on raw key codes. In the list, 50 moves up, 53 selects or buys, and 56 moves down. Inside the count dialog loop, 50 adds ten, 52 and 54 step the count by one with wrap-around, 53 confirms, 56 takes ten off, and -7 backs out. The paint code passes anchors as integers: 20 for the money icon and number, the item icon and the item name, 17 for the centred cost line, and 3 for the centred count. The two dialog arrows use drawWholeImage with 6 and 10 as anchors and 0 and 2 as what is probably a transform argument. None of this is wrong, but a reader has to know the MIDP constant tables by heart to follow it.

The fix is to replace each literal with the named constant whose value it already has. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. For anchors, Graphics.TOP | Graphics.LEFT is 16|4 = 20, TOP | HCENTER is 16|1 = 17, HCENTER | VCENTER is 1|2 = 3, LEFT | VCENTER is 4|2 = 6, and RIGHT | VCENTER is 8|2 = 10. For the arrows, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, which fits a left arrow drawn as-is and a right arrow drawn mirrored from the same frameImage. I'll add imports for Canvas and Sprite. Graphics is already imported.

I could define local constants in this class or a shared key table, but the platform names are the vocabulary every MIDP reader already knows. They are also compile-time constants, so the switch cases stay legal and the compiled code should come out the same. The -7 case stays a literal. Soft-key codes are device-specific, Canvas has no constant for them, and inventing one here would suggest a portability it doesn't have.

Every substituted value has to equal the old literal exactly, so I am checking the bit arithmetic rather than going by feel. The biggest risk is swapping LEFT and RIGHT on the arrows, or mixing up HCENTER and VCENTER. The arrow transform also needs care: I'm treating drawWholeImage's third parameter as a Sprite transform based on how it is used here. I still need to check that helper to confirm it really feeds a transform and not a frame index. If it is a frame index, naming it TRANS_MIRROR would mislead readers even though the value matches.

The comments inside the count dialog name keys by code, such as "Key 50 adds 10" and "Keys 52 and 54 step the count". These need to become "Key 2", "Keys 4 and 6" and "Key 8" so they match the new case labels. The comments on clamping and wrapping describe logic I'm not touching, so they stay as they are. Other screens probably use the same raw numbers, but this task covers only this file.

No behaviour should change, so the strongest check is that the class compiles to equivalent bytecode, since the constants are inlined. On a device or emulator, I'd confirm the following. Keys 2 and 8 still move the list selection. Key 5 still opens the count dialog. In the dialog, 2 and 8 still adjust by ten within their clamps, and 4 and 6 still wrap between 1 and the maximum. The money row, cost line and centred count still sit where they did, and the left and right arrows still point outward on either side of the count.